The view-binding classes for the bus-record and price-detail screens do not reference view ids through the standard Android generated resource class. They look up every child view through a `R.ViewIds` holder, which is not how the rest of the project and the Android build expose ids. As long as these lookups point there, they are out of step with the layouts. They should resolve ids through the usual `R.id` members, so that each binding finds the views declared in its layout and reports the right id when a view is missing.

Right now each `bind` method in `ToolSvActivityBusGoDetailLayoutBinding` assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block, and the block then reports whichever id was last assigned. The order is fixed: it starts with `action_bar`, then `btnCommit`, then the `detail_base_*`, `detail_go_*` and `detail_leave_*` views. The sibling bindings (`ToolSvActivityBusKeepTheResordDetailLayoutBinding`, `ToolSvActivityBusKeepTheRecordAddLayoutBinding`, `ToolSvActivityDifPriceSingleDetailLayoutBinding`) follow the same pattern. Some use nested null checks instead of early breaks.

The trouble is the qualifier. Android exposes view ids as static ints on the nested `id` class of the generated `R`. These classes go through `ViewIds` instead. It is unclear where that name comes from. I shouldn't lean on it, because whether it exists and whether its values match the layout ids still needs a look. The fix is to reference `R.id.<name>` everywhere, keeping exactly the same member names.

I considered adding an alias class or a static import that maps `ViewIds` onto `id`. That would hide the inconsistency rather than remove it, and it adds a second name for every id. Rewriting the qualifier in place is mechanical and keeps each binding readable. It also matches what these files conventionally look like. I'm not renaming any fields or ids. The comments already warn that the field names don't track the id names: `commitButton` goes with `btnCommit`, and `goImageValueIv` goes with `detail_go_img_value_iv`. The constants have to match the layout exactly, so I copy the member names character for character and only change the qualifier.

The edge cases are about behavior staying identical. The `id` variable is still assigned before each lookup, so after a break it still holds the id that failed. That preserves missing-view reporting and the "earliest missing wins" ordering. The lookup searches only below `rootView`, so root-level ids are unaffected either way. Each variable's declared type still drives the lookup's inferred result type. A view of the wrong class under an id still throws `ClassCastException`, not null. In `ToolSvActivityBusKeepTheResordDetailLayoutBinding`, a missing action bar still skips the inner branch with `id` left at `action_bar`. In the price-detail binding, the include is still bound through `ToolSvDifPriceSingleTopInfoLayoutBinding.bind`, which handles its own inner views.

The same rewrite has to cover every binding class that uses the `ViewIds` qualifier, not just this one. Otherwise the project keeps two conventions side by side. After the edit I'll search the whole source tree for any remaining `R.ViewIds` reference, including in included-layout bindings like `ActionbarLayoutBindingBinding` and `ToolSvDifPriceSingleTopInfoLayoutBinding`. Every referenced name also needs to exist as an id in the corresponding layout XML, so that each `R.id` reference resolves.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and of the expected view type. A second case should bind against a layout that lacks one id, such as `detail_go_root`. It should check that the thrown error names that id, which shows the reported-id logic still lines up with the new constants.